The hand-written data-binding classes for the item layouts, including IconTextItemBinding, no longer line up with the androidx data-binding library. Their constructors take an unclear `i.k.d` component type and call an unclear `ViewDataBinding.j`. They also lack the abstract methods the base class expects, so they do not compile against the library. They need to build and behave as proper `ViewDataBinding` subclasses again.

Today IconTextItemBinding's public and private constructors accept `i.k.d` as the binding component and map views through `ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds)`. Against the androidx library the component parameter has to be `DataBindingComponent`. The mapping call is `mapBindings`, which takes an extra include-layouts argument. This layout has no includes, so I pass `null` there and keep the view count of 4 and the `sViewsWithIds` map. The class also overrides only part of the contract. It has `onFieldChange` and `hasPendingBindings`, plus the constructor's initial dirty-bit setup that sets `mDirtyFlags = 1L` and calls `requestRebind()`. But `invalidateAll` and `setVariable` are abstract in the base class and are missing, so the class stays abstract.

I add `invalidateAll` to mirror the constructor's setup: set `mDirtyFlags` to 1 under the lock, then call `requestRebind()`. I could route the constructor through it. I keep the explicit form instead, because calling an overridable method from a constructor is fragile. The layout declares no variables, so `setVariable` returns false for any id, just as `onFieldChange` already does. The same changes belong in the sibling bindings (TwoTextItemBinding, MainCardBinding, RecyclerItemBinding, ImageTitleItemBinding, IconTextBindingImpl), each keeping its own view count. A test should inflate the layout and check that the bound ImageView and TextView are non-null. It should also check that `setVariable` returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.